Several methods in the DBInterface class store a result in a local variable only to return it on the next line. The session openers, the voice queries by date, and the channel insertOrReplace all do this. The extra temporaries add noise and get flagged by static analysis. I want these methods to return their results directly, with behaviour left exactly as it is. This is part of a wider readability cleanup that also renames unclear parameters elsewhere.

Right now openReadableDb and openWritableDb each build a DaoMaster on the database, call newSession, put the result in m_session and return it. loadVoicesByDate and the seven-day query run voiceDao.queryRaw into a list local and return it. insertOrReplace for ChannelInfo keeps the long from dao.insertOrReplace in pkid before returning it. None of these locals is read again, logged or changed. They are just redundant assignments, the kind static checkers report as "immediately returned local variable".

The fix is to return each expression directly. I keep the other locals as they are: db, m_master, sqlStr and the dao variables. They still help readability, and the Chinese comment about the DaoMaster connection still refers to m_master. I don't go further and collapse openReadableDb().getVoiceDao() chains or merge the session helpers into one. That would widen the scope past a pure no-op refactor. In the seven-day method, QueryBuilder.LOG_SQL = true is set before the query, and it stays in that order, so SQL logging is unchanged.

Edge cases are trivial. Evaluation order and return types are the same, and if queryRaw returns null or an empty list, or insertOrReplace returns any id, that value now passes straight through. Other files get a similar tidy-up, for example renaming areadtop to keepDuplicates in VoiceController. No callers need to change. Existing tests that cover session creation, voice queries by date and channel upsert returning the row id should pass unchanged. That is all a test needs to confirm.